The wishlist rows route taps through generic listener objects from unrelated packages, each picking its behaviour from a bare integer code (4 for the row, 2 for the image, 6 for the empty-state button). From the holder alone it is hard to tell what a tap does. The weapon row also still fills its image from the skin's image list and pokes the info text in by hand. I want each tap to do the obvious thing directly. Tapping a row opens that skin, tapping the image starts the purchase, and the empty-state button triggers browsing. The row image should show the skin's display icon.

Right now the holders assign binding variables with property syntax: `item`, `wishlistWeapon`, `handler`, `shopProperties` and `config`. The weapon row also sets `infoText.text` itself from `getInfoText(i18nProperties)`. Its row click is a `ServerClickListener(4, clickHandler, model)` and its image click is a `WeaponButtonClickListener(binding, 2, holder, model)`. Its picture is loaded through `BindingAdapters.setImageList` on `ivWishlistWeaponImage`. The empty row puts a `ViewClickListener(holder, 6)` on `btn_submit`. Each of those listeners decides what to do from the integer it is given, so the holder's intent sits in some other file's switch. The holder also drags in the `clicks`, `listeners` and viewmodel-state imports just for this.

I'll replace each listener with a lambda that calls the target itself. For the row, that is `onWeaponSkinClick(model.valoWeaponSkinPresent)` on the supplied handler. The image calls the purchase helper, `startPurchase(binding, holder, model)`, and I'll probably need to confirm it has that shape. The empty button calls `onBrowseClick?.invoke()`. I prefer this to keeping the listener classes with named constants in place of the numbers. Named constants would still leave the dispatch outside the holder. The lambdas make the three behaviours readable where they are wired and remove three imports.

The binding variables move to the generated setters (`setItem`, `setWishlistWeapon`, `setHandler`, `setShopProperties`, `setConfig`). The fragment already calls `setItem` on its own binding, so this matches. I'm dropping the hand-set info text, so I still need to check that the weapon layout builds it from the bound `handler` and `wishlistWeapon`, or the text goes blank. The image switches to `rankImage.setSrcUrl(displayIcon)`, and the empty-state view is reached as `button`. Both names have to match the ids in the current layouts, and that needs checking.

On edge cases: the empty-state callback comes from the adapter's `clickCallback`, which is read when the holder is created and may be null. The safe call means a tap does nothing rather than crashing. The image listener stays separate from the row listener, so an image tap should start the purchase without opening the detail. A test should check four things. A row tap with a handler passes exactly `model.valoWeaponSkinPresent` to `onWeaponSkinClick`. An image tap reaches the purchase path and not the row handler. The empty button invokes the callback once and is harmless when it is null. The image loads from `displayIcon`.